RoutesFragmentFactory, like many factories in the app, is written against the unclear types `h.b.e_2` and `j.a.a` instead of the standard injection types. Readers can't tell that it is a Dagger factory or that its fields are providers. It also only compiles against those unclear aliases, not the real `dagger.internal.Factory` and `javax.inject.Provider` contracts. I want this factory to use the standard types, matching the other factories being moved over. The five dependencies and their order for the constructor and `create` must stay the same, so existing call sites keep working.

RoutesFragmentFactory currently implements `h.b.e_2<RoutesFragment>` and keeps five `j.a.a<...>` fields. They hold a `MapViewModelFactory.Factory`, `ChatService`, `EventTracking`, `DialogFactory` and `AppPackages`. The constructor stores them as given, and the static `create` passes them straight to the constructor in the same order. The class comment says `get()` builds a new fragment each time. Going by how the neighbouring factories call `.get()` on these holders, `e_2` and `j.a.a` probably play the role of Dagger's `Factory` and javax's `Provider`. Their names are unclear, though, and that is the whole problem. The sibling factories are getting the same treatment: EditStopBottomSheetFragmentFactory, CancelSubscriptionFactory and FeedbackPresenterFactory all switch to `dagger.internal.Factory` and `javax.inject.Provider`, and RoutesViewModelFactory switches its fields to `javax.inject.Provider`.

The change itself is a type substitution. The class declaration becomes `implements dagger.internal.Factory<RoutesFragment>`, and every `j.a.a<T>` becomes `javax.inject.Provider<T>` in the fields, the constructor and `create`. Some siblings import `Factory` and `Provider` at the top, but here I write the types fully qualified. That leaves the import block alone. It also avoids a reader confusing a bare `Factory` with the nested `MapViewModelFactory.Factory` that this class already refers to. A simple import would likely compile, but the fully qualified form is less ambiguous in this file.

I keep the parameter order and the "five holders" comment as they are, since the comment promises that `create` and `newInstance` follow the constructor order. Some field names don't match their types, such as `applicationProvider` holding a `MapViewModelFactory.Factory` and `analyticsProvider` holding a `ChatService`. Renaming them is out of scope. I still need to check the `get()` and `newInstance` bodies further down, which probably call `.get()` on each field; that call should resolve the same way on `Provider`. I also need to check that whatever builds this factory passes objects that actually are `javax.inject.Provider` instances. If the component wiring is still on the old alias, it has to move in step, or nothing compiles.

A test should create the factory through `create` with five stub providers. It should check that `get()` returns a fresh `RoutesFragment` on each call and that each stub's `get()` is consulted, which pins the dependency order. Beyond that, a full build of the injection graph is the real check that no `j.a.a` reference is left mismatched against the new signatures.